Logging call sites still go through the nested `LogHolder.DebugLog` holder under `common.util`. The debug logger should now be referenced from the dedicated `common.log` package as a standalone `DebugLog`. This adapter and the other call sites need updating so they compile against that structure.

Right now `ThirdAccountAdapter` imports `com.zenlavex.homemate.common.util.LogHolder`. In `getView` it logs each account with `LogHolder.DebugLog.getCommAlt().debug(account)` before checking `getRegisterType() == 9` against `currentThirdId`. The logger is now addressed as `com.zenlavex.homemate.common.log.DebugLog`, so the fix is to import that class and call `DebugLog.getCommAlt()` directly. Calling the same accessor keeps the log channel the same. I'm not adding a forwarding alias in `LogHolder`, because the other callers are being moved to the same import anyway.

Other files need the same treatment: `PacketCodec`, `PermissionDialogUtil`, `RomUtil`, `WifiHelper` and `HomeMateEntryActivity`. `HomeMateEntryActivity` still imports `LogHolder` as well, and whether that is still needed deserves a look. This adapter has no behaviour change to test, so a clean compile with no leftover `LogHolder.DebugLog` references is the main check.